Many activities keep a ButterKnife-bound `imgBack` ImageView field that is used only as a click target. The back button already works through its click handler, so these fields are dead weight. Drop them, and keep tests such as WebActivityTest still able to press the back button.

WebActivity and many other activities (CourseCenterActivity, PublicClassActivity, SettingActivity, TestResultActivity and more) declare `@BindView(R.id.img_Back) ImageView imgBack`. The activity code itself probably never reads the field; the click is most likely wired by an `@OnClick` handler, since TestResultActivity keeps its OnClick import once the BindView goes. Only tests reach into `imgBack`. WebActivityTest calls `page.imgBack.performClick()` and then checks `isFinishing()`. Once the fields are gone, that call no longer compiles.

In the test I'll look the view up by id with `page.findViewById(R.id.img_Back)` instead of adding an accessor back just for tests. That needs an import of `com.app.wkzx.R`. The assertion stays the same: after the click and an idle main looper, the activity is finishing. That still pins down that the back handler is wired. PublicClassActivityTest needs the same switch. Other tests that touch fields like `tvPay` or `tvSearch` should move to findViewById in the same way, and I still need to check that nothing else reads `imgBack`.